In the multi-select screen reached from local music, the delete confirmation has a prompt checkbox. If I untick it and cancel, the next delete dialog should start from its normal default rather than remember that unticked choice. Also, once the selected songs have been deleted, pressing delete again should warn "当前还未选中歌曲" instead of acting on songs that are already gone.

The existing test in LocalMusicActivityTest selects all songs in MultiSelectActivity, opens delete, confirms, and checks that the list is empty and that two entries reach MediaIndex.deleted. It never cancels a dialog first and never presses delete after the list is empty. The likely cause is in the activity: the checkbox choice probably lives in a field that a cancelled dialog updates, so the next dialog starts unticked. The selection probably also survives the delete. Both need checking in the activity.

My preferred fix is to read the box from the dialog that is confirmed and build each new dialog from the default. Resetting the field on cancel would miss back-press and outside-tap dismissals. After a delete, the selection should be cleared, so the existing "nothing selected" guard gives the toast. The test should first open delete, untick the box with setPromptCheckBoxChecked(false), and press NEGATIVE. It should then open delete again and confirm without touching the box, still expecting an empty list and two deletions. Finally it should press delete once more and assert through ShadowToast that the latest toast reads "当前还未选中歌曲".